The note-menu lambda that handles category taps and the per-screen "more" buttons refers to fragment types and transaction calls through unclear short names. Examples are `f0_2` for the activity, `t0_2` for the fragment manager, and `a_2` with calls like `f(...)`, `c()` and `e(true)`. It also reads `CategoryOption.$VALUES` and `DeletedNotesFragment.initialValue`. Neighbouring classes now pass and expect `FragmentActivity`, so this file no longer lines up with them and is hard to read. It should use the standard AndroidX fragment API and the current enum and constant names. Behaviour should stay exactly the same.

The lambda switches on `mode`. For category taps, index 0 hands the activity and the `NotesViewModel` to `com.bumptech.glide.c_2.a`. Other indices build a `NotesFragment` whose bundle carries the `CategoryEntity` under the key "category". That fragment goes into `fragmentContainerMain` through a transaction object built directly from the fragment manager: `f(id, fragment, null, 1)`, then `c()`, then `e(true)`. The remaining modes fetch the host activity from the calendar, deleted, locked, notes, search or todo fragment. When the activity is non-null they open a popup menu anchored to the button view. Every one of these branches types the activity as `f0_2`.

That type is the real problem. `NoteTaskAction` and `WidgetDeleteAction` now hold and accept `FragmentActivity`. Builders such as `NoteOptionsLambda` and `TaskMenuBuilder` are handed the same activity. So I want `FragmentActivity` declared consistently here, or the call sites will drift out of step with what the constructors expect. The `FragmentActivity`, `Fragment` and `FragmentManager` imports already sit at the top of the file. The only odd import is `a_2`, which I can swap for `FragmentTransaction`. I still need to check that each builder's constructor takes `FragmentActivity` as its activity parameter.

For the transaction, I could keep constructing the transaction class by hand, as the current code hints. I'd rather go through the public API: `getSupportFragmentManager()`, then `beginTransaction()`. Reading the existing calls, the trailing `1` to `f` is probably the add operation with a null tag. `c()` is probably add-to-back-stack with no name, and `e(true)` is probably a commit that allows state loss. So the faithful mapping is `add(containerId, notesFragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I deliberately do not switch to `replace`, because that would tear down the categories screen and change what the back button returns to. I also keep state-loss tolerance rather than a plain `commit()`. A tap during a state save should still be tolerated as it is today, not start throwing.

Edge cases stay as they are. When `getActivity()` returns null, the tap is simply dropped in every branch, including both `c_2.a` paths. I keep the null check on the fragment manager. It is probably never null from `getSupportFragmentManager()`, but removing it is not part of this work. The bundle key must remain exactly "category", because whatever reads it in `NotesFragment` depends on that string.

The smaller renames need the same care. `CategoryOption.values()` returns a fresh copy rather than the shared backing array. The code only assigns it to a local, so nothing should mutate it, but I still need to confirm `values()` is how the enum is exposed now. I should also confirm that `DeletedNotesFragment.INITIAL_VALUE` exists with the same value that `initialValue` held. It sits alongside `INITIAL_SORT`, `DEFAULT_VALUE`, `ZERO` and `DEFAULT_SEARCH_TYPE`, which are already upper-case. The `e7.o_2.y` null checks and the `e7.o_2.N(...).a(activity, view)` menu calls stay untouched.

A test should pin down several things. Tapping a non-zero category index adds a `NotesFragment` to `fragmentContainerMain` and puts an entry on the back stack. That fragment's arguments carry the same `CategoryEntity` under "category". Pressing back returns to `CategoriesFragment` with it still present. A tap on a fragment with no activity does nothing and does not crash. Each menu mode still opens its popup on the given anchor view when an activity is attached.